Several places in the app code compare against bare numbers where Android defines named values: API level checks use 21 and 17, the tablet check compares the screen size bits against 4, and a dialog sets its soft input mode to 2. Readers have to know or look up what these mean, and lint flags them. I want these checks to say what they mean by name, with identical behaviour on every device. A redundant cast on the magazine ID passed to the reader activity should also go, as long as the value the reader receives is unchanged.

In this utility class, three dialog helpers choose `Theme_DeviceDefault_Light_Dialog` when `Build.VERSION.SDK_INT >= 21` and otherwise build a plain `AlertDialog.Builder`. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4 for xlarge, but to `SCREENLAYOUT_SIZE_LARGE` by name for large. The method that opens `MuPDFActivity` puts `(long)issueID` into the "MAGAZINEID" extra. The same pattern shows up elsewhere: `HomeFragment` and `Voucher_Dailog_fragment` check `>= 21`, `EditiesFullScrollFragment` and `MagazineDetailFragmentKIWI` check `>= 17` before `setLocale`, and the voucher dialog calls `setSoftInputMode(2)` with a comment explaining that 2 means hidden.

Each literal is the value of a framework constant: 21 is `VERSION_CODES.LOLLIPOP`, 17 is `JELLY_BEAN_MR1`, 4 is `SCREENLAYOUT_SIZE_XLARGE`, and 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Swapping each for its constant keeps every comparison operator and branch as it is, so behaviour cannot change. It also makes `isTablet` consistent with its own second line. The voucher comment that decoded the 2 can shrink to the behaviour it describes, but `WindowManager` may need an import there.

The cast needs more care. It only stays a no-op if `issueID` is already a `long`. If it were an `int`, dropping the cast would pick the int overload of `putExtra`, and `MuPDFActivity` would probably miss the value if it reads it with `getLongExtra`. I still need to check the parameter's declared type and how the reader fetches "MAGAZINEID" before removing it. A test worth having puts an issue ID through the launch path and asserts the extra arrives as a long with the same value. A second test could run `isTablet` against xlarge, large and normal configurations.